In BannerAdjustedAdStrategy, the local holding the show plan built from served ads is named `plan2`. It sits beside an existing `plan` that carries the rule reason, so the two are easy to confuse. Give it a descriptive name so the result construction reads clearly, with no change in behaviour.

Right now the method maps served entries to their ads and picks a show plan by count. Zero ads gives null, one gives ShowPlan.Single, and more than one gives ShowPlan.Chain using backToBackConfig.secondsToSkip and forceCloseDelaySeconds. That value is stored in `plan2` and passed as a positional argument next to NAME, null, price and the flags. The same scope already has `plan`, whose `reason` is checked against BannerAdjustedRule.Reason.FLOORED_ALL. So `plan2` reads like a second version of `plan` instead of a different kind of object.

I'm renaming it `showPlan` to match the ShowPlan type it holds. I'm not renaming `plan` because its meaning is already clear at the FLOORED_ALL check. The local has only its declaration and the one use as an argument, so both change together. Nothing else in the file needs to change. Behaviour stays the same, so existing tests cover it and no new test is needed.